Java callers of the Kotlin top-level helpers in the `com.zalravo.comm.data.help` user-server file must use a facade class named `IUserServerKtKt`. The doubled suffix is awkward and reads like a mistake. Java code should be able to call `isLogin` and `getLoginInfo` through a plain `IUserServerKt` class, and the test that covers this login flow should use that name.

Today `DataServerTest` reaches the top-level functions `isLogin(activity, block)` and `getLoginInfo()` through `IUserServerKtKt`. That is the facade class Kotlin creates by default from the source file name plus "Kt". The source file is probably named something ending in "Kt" already, so the suffix appears twice. I could rename the file itself, but that changes its path and any history tied to it. Adding `@file:JvmName("IUserServerKt")` at the top of the file fixes only the JVM class name that Java sees, which is the only name that matters here. Kotlin callers import the functions by package and name, so they are unaffected. The entity helper file in `com.zalravo.comm.data.entity.help` gets the same treatment, with `@file:JvmName("ECityKt")`, so the facade names stay consistent.

Any Java code elsewhere that still names `IUserServerKtKt` breaks at compile time, so I need to search the project for that name and for the old entity facade name. In this test I swap the import and the three call sites. The behaviour it checks stays the same. Before login, `isLogin` opens the login plugin for the activity and does not run the block. After `login(server, "u1", "8")`, the block runs, and `getLoginInfo().getUserId()` returns "u1". If this test compiles and passes, that shows the new facade name resolves.